The members injector for ThemedLinearLayout, like its siblings in the themed view package, is written against unclear types named a_2 from packages j7 and c8. It should use the standard Dagger and javax.inject types so components can build and call it without a special wrapper.

Right now ThemedLinearLayout_MembersInjector imports j7.a_2 and keeps its ThemeFactory source as a c8.a_2 field, which its constructor and static create factory both take. Nothing about these names says what they are. Code that holds an ordinary javax.inject.Provider<ThemeFactory> cannot pass it in without adapting it first. I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider<ThemeFactory>, and swapping the import for dagger.MembersInjector. I use the fully qualified Provider name so the file needs no import for Provider. How each injectMembers call reads the provider stays as it is.

The class declaration and create's return type still name a_2, and without the j7 import that name probably no longer resolves. I need to check them before this compiles. The same edit goes into the other themed view injectors: ImageButton, IconifyButton, IconifyTextView, ListView, ImageView, Switch, LoadingScreen and TabLayout. Any callers that build these injectors with the old c8 type also need a look. A test should build the injector from a plain Provider and confirm the ThemeFactory ends up on the view.